When a cached playlist file exists but fails to load, the playlist manager leaves its status at LOADING. Listeners then receive a "playlist not loaded" broadcast reporting LOADING, which tells them nothing useful. A failed load should report ERROR_LOADING, while a cancelled load should keep its current behaviour. Also, when expanding a playlist is cancelled, the service reports the cancellation but then carries on with later work. Cancellation should stop expansion at that point.

In loadPlaylist, after `storage.load(this, filename)`, the cache-age logic runs only when the load was neither cancelled nor failed. There is no other branch, so a failed load falls through with the status still LOADING. The comment says as much and leaves cancellation for the caller to check. The PLAYLIST_NOT_LOADED broadcast therefore lists LOADING among the statuses it can carry. That is the wrong signal for a read that actually failed.

I am adding an else branch that sets ERROR_LOADING only when `storage.isCancelled()` is false. I am not setting a status on every non-success path, because a cancelled load is a different case. The caller detects cancellation itself, and marking it as an error would hide it. If a load is both cancelled and failed, the cancel check wins and the status stays LOADING, as it does today. The comments on the load check and on the broadcast need updating to match, so LOADING comes off the broadcast's list of possible statuses. The FileNotFoundException path is separate and stays as it is.

In the expansion code, the `cancelled` branch sets CANCELLED_EXPANDING and calls broadcastError, but the method does not stop there. Code after the if/else probably still runs after cancellation, and that needs a look. Returning immediately keeps the cancelled state and its single error broadcast final. Tests should cover three cases. A failed non-cancelled load must end in ERROR_LOADING and broadcast that status. A cancelled load must not become ERROR_LOADING. A cancelled expansion must produce only the CANCELLED_EXPANDING error, with no later status change or broadcast.